Several classes in the app use variable and field names that don't match what they hold. In the expression game screen, an array called `rectangleIds` actually holds the header rectangle views, not ids. Elsewhere, an Activity is named `app`, a LinearLayout is named `frameLayout`, a PackageInfo is named `manager`, and there are names like `view2` and `button1`. These names mislead anyone reading or changing the code. Please give them names that say what they are and tidy small redundancies along the way. The app's behaviour must not change.

In the expression game activity, the header has four rectangle views: find, order, meaning and using. They are fetched with findViewById in onCreate and stored in a `View[]` named `rectangleIds`. The array runs parallel to `gameResult`. A restore path loops over it and sets a green, grey, orange or white background according to each slot's result. `setWin`, `setSkip` and `setLoose` colour the rectangle at `index` before calling `goToNextGame`, and the reset routine paints every rectangle white. None of this code treats the elements as ids. The name is simply wrong and suggests an int array of resource ids. I'll rename the field to `rectangles` and update the javadoc on `gameResult` and the two inline comments that still use the old word.

I could leave the field alone and only add a comment explaining it. But the misleading name shows up at every use, in the restore loop, the three setters and the reset loop, so a comment in one place would not help a reader at the others. The field is `protected`, so subclasses could refer to it. Before renaming, I need to check the project for any subclass or other code that reads `rectangleIds`, and update it in the same change. Otherwise the build will break.

There are two small cleanups in the same file. When the expression is updated, the code builds an `Intent` into a local `i` just to pass it to `LocalBroadcastManager.sendBroadcast`. That local also shadows the usual loop-variable name, so I'll construct the intent inline. The reset routine also looks up `R.id.activity_expression_game_home` with findViewById on every reset just to hide it. I'll use the `homeView` field instead. That only keeps behaviour the same if `homeView` is declared and assigned to that same view in onCreate before any reset can run. I need to check this: a null or different view there would either crash or hide the wrong thing.

The same naming problem appears in other classes, and I'll fix them together so the codebase is consistent. Fragments that call `getActivity()` name the result `app`, which reads like the Application singleton. This is especially confusing in the home activity, where `TV5Application.getInstance()` really is held in `app`. Those become `activity`. In the multigame activity a `LinearLayout` is held in `frameLayout`; it becomes `fragmentLayout`. The rating prompt holds a `PackageInfo` in `manager`, which becomes `packageInfo`. The drag-ended handler's `view2` becomes `draggedView`, and the expressions fragment's `button1`, which is really a TextView label, becomes `playLabel`.

Edge cases are few because nothing changes semantically. The index writes in the setters still depend on `index` being 0–3, as the existing comment notes. The rename doesn't affect that, and I won't touch the bounds. In the fragment rename, the anonymous Runnable captures `draggedView`, so it must stay `final`, as `view2` was.

Tests only need to show behaviour is unchanged. The restore path should still colour each header rectangle according to its `gameResult` slot. Win, skip and loose should still colour the current rectangle and advance. Reset should paint all four white, show the skip button with the skip text, and hide the home view. The expression-updated broadcast should still be sent. A compile of the whole project is the main check that no remaining reference to an old name is left.